The per-scene state that the cell-measuring and table-drawing code reads through `mv.scene`, `mv.showOutline` and `mv.lines` lives in a class named `ResourceProvider`. That name says nothing about what the class holds, and `Scene.inputState` and `getInputHandler()` are typed the same way. The class should carry a name that says it is the scene's data table, and every signature that takes it should follow. The aim is to make these layout and measurement routines easier to read and maintain.

Four static methods in this class take the scene's per-instance state object as a parameter: `measureHeight`, `drawVerticalTable`, `measureNodeLabels` and `measureAxis`. They reach through it to `scene`, `showOutline` and `lines`. `Scene` stores the same object in `inputState`, builds it in its constructor and returns it from `getInputHandler()`. The type is being renamed to `SceneDataTable`, so each parameter type here has to change with it. The method bodies stay as they are, because `mv.scene` and `provider.scene.segments` still resolve. I rename only the type and keep the parameter names `mv` and `provider`, which keeps the edit small. The one other call that changes is the outline drawing in `drawVerticalTable`. It currently calls `lines.drawRect` for `valueRect` and for the new `Rect3`. On the reworked lines object it becomes `drawShape`, probably because the outline helper now takes shapes in general rather than only rectangles. I still need to check that `drawShape` accepts both `Rect2`-style and `Rect3` arguments.

Elsewhere, `Scene` needs its field, its getter and its constructor call switched to the new type. There the object is now constructed after `menu` rather than straight after `bottomLayer`. I should check whether the new constructor reads anything from the scene that is only set later. Any remaining callers that name the old type need the same treatment. The compiler will find them all. As for tests, the behaviour has to stay the same. `measureAxis` should still give a depth of 42 for a tallest text 11.6 high with three segments, and with `showOutline` set the outline should still draw both rectangles.